The gate pass app still builds every backend request with a plain "http" scheme. Listing passes, approving them, checking passes in and out, creating users and managing employees all talk to the service this way. The service is meant to be reached over HTTPS, and cleartext requests are likely to be refused by newer Android versions or the server. Every screen should make the same calls, with the same parameters, over HTTPS.

In ApproveActivity, selectname and inpass each build their request URL inline. Each one joins a hard-coded "http://" base for services.ashx with query parameters run through Util.urlEncoding, such as action, ENTRY_TYPE, userid, coid, ID and UID, and passes the result to NetworkUtil. There is no shared base URL, so the scheme is repeated in every method of every activity. The same pattern appears in CheckPassActivity, CreateUserActivity, ViewEMPActivity and ViewPassActivity, and probably in other screens too. Not all of these screens use the same host: some use a "gatepass" name and others a "getpass" name. It is unclear whether that difference is intended, so I leave the hosts alone and change only the scheme.

Pulling the base into a single constant is tempting and would stop this from drifting again. But it touches every call site in a broader way, and I want this step to be a pure scheme swap that is easy to review, so I replace "http://" with "https://" in place. Parameter order, encoding, request method and the response tags (PASS_LIST, PASS_IN and the rest) stay exactly as they are. I still need to check the rest of the project for any remaining "http://" strings, and whether the manifest or network configuration allows cleartext traffic that could now be tightened. A test should confirm that each request starts with "https://" and that its query string matches the current one exactly.